The layer stack in GameView, and the sleep call before it allocates its back buffer, depend on types whose names say nothing about what they do. Screens and device services should have clear, self-describing names, so that new screens and device code are easy to write and understand.

GameView currently keeps its stack of full-screen layers as a static array of Balance. It allocates ten slots in show() and appends in pushLayer without any bounds check. Before creating the back buffer it calls System.gc() and then Sleeper.sleepFor(250). Neither name explains what it is for. The layer type is the base of every modal screen that GameView paints and sends input to. The sleep helper is one of several device services. I am replacing them with Screen, an abstract class whose show() pushes itself, runs runLoop() and pops itself in a finally block, and with Platform, which gathers sleeping, the sound setting and MIDI playback. Giving the layer type its own show() keeps push and pop paired even when the loop throws.

In GameView only the field type, the allocation, the pushLayer parameter and the sleep call change. The capacity of ten and the missing bounds check stay as the comment describes them. Every subclass that used the old layer type still needs to be moved to Screen. A test should check that a screen is pushed and popped around runLoop, and that Platform.sleep returns after roughly the delay it was given.